When a logistics user opens a ship's status screen from a push message (such as the owner's refusal) and sends a new camera-access request, the request does not reach the owner who answered. Follow-up requests should go to that owner, and the screen should move into its waiting state once a request is sent.

In ShipStatueActivity, the shipInfo extra fills in shipName, shipId and shipMmsi, but replyUserId is never set from it. A follow-up request made from a message therefore carries no recipient, or a stale one. The fix starts in MyReceiver, which builds that extra from the push: it now copies msgBean.sendUserId into shipInfo.shipUserId. The activity then only needs to read shipInfo.shipUserId into replyUserId next to the other fields. I keep the recipient inside ShipInfo rather than adding a separate intent extra, because ShipInfo already travels with the isMsg flag. When the screen is opened normally, shipUserId is probably unset, so that path needs a look.

After a successful send, the button is switched to refuse_btn_bg and disabled, but nothing is scheduled afterwards. I will post the existing runnable on handler after 1000 ms. I still need to check what that runnable does, probably a countdown or a re-enable, and that it is removed when the activity is destroyed. A test should send a refusal push, re-request from the opened screen, and check on the server who receives the request. It should also check the button state as the main looper advances.